The filter and servlet tests in ConfigTest each set up the same five init parameters with the same names and values, copied line for line. That duplication means any new or changed parameter has to be edited in both places, and the two can silently drift apart. I want both tests to use a single shared definition of the parameters, with no change to what they verify.

Right now filterConfigParameters and servletConfigParameters each call addInitParameter five times: "text" → "value", "number" → "7", "notNumber" → "x", "upperTrue" → "TRUE", and "yes" → "yes". The only difference is the receiver: a MockFilterConfig in one test, a MockServletConfig in the other. Both then go through the same assertParameters helper, which compares against expected values such as "value" for "text". So the setup data and the expectations are meant to match exactly, but the setup is written out twice.

I'll hold the name/value pairs in one static two-dimensional String array in the test class, and each test will loop over it and call its own addInitParameter. A shared helper that fills in the config isn't a good fit, because the two mock types are different classes with no common interface for addInitParameter that I can rely on. A small loop in each test is therefore simpler than adding an adapter. The order of the pairs stays the same. assertParameters and the name checks ("filter", "servlet") stay untouched. Production code doesn't change, so the tests should still pass exactly as before, and that is the check that this is purely a refactor.